Opening the TV news list for the first time freezes the screen for up to about ten seconds while the link list is fetched and parsed. The menu handlers also call the activity's destroy callback directly instead of closing the screen properly. The screen should open promptly, and choosing a menu item should really close it.

Today the method that builds the video items calls WebLinksSingleton.getInstance() and getTVLinks() inline, on the thread that builds the list. The first getInstance blocks in the XML parse, so the UI stalls. I'll move that call onto a plain background thread. Nothing in this method uses its result; it only warms up the singleton, so the list can be built at once. Because the background call can now overlap with later callers, getInstance has to become synchronized, or two threads could both see null and parse twice. I also recycle the TypedArray after the loop, and do the same in the newspaper list.

In onOptionsItemSelected, both branches call onDestroy() directly. That runs the lifecycle callback without closing anything. finish() is the right call. For tests, I want one that selects action_settings and asserts isFinishing(). Another should reset web_singleton through reflection and check that a second setup returns in under a second, since waiting for the links sleeps at least that long on the calling thread.